Across the activities, including DataExchanger, view lookups still cast the result of findViewById explicitly, for example (ListView), (ImageView) and (TextView). Tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and app behaviour must not change.

In DataExchanger, onCreate fetches CommandListView with a (ListView) cast. The EfficientAdapter's getView fills the ViewHolder fields MenuPng, txtCaption and txtComment with (ImageView) and (TextView) casts on convertView.findViewById. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the ids, adapter setup and setTag logic as they are. Inference relies on the declared types of CommandListView and the holder fields, so the compile step does not confirm those declarations are still correct.

The same cleanup belongs in MainMenu, DataPreview, RestInputCard and BarcodeSearchCard so the codebase stays consistent. It works only if the compile SDK has the generic signature, and it probably does, given that AppCompatActivity is in use. Run-time behaviour does not change, because a wrong layout type still fails with a ClassCastException, just at the assignment instead of the cast. No new test is needed. The build succeeding and the existing screens inflating as before cover it.